The Robolectric UI tests for explore services, the splash location, Talda-no, talk-to-us and rate-app leak database state between tests. A cached database helper outlives each test's application. Each test should start against its own fresh database so results don't depend on test order.

DatabaseHelper keeps a static `instance` that is reused once it has been created. Robolectric builds a new application for every test, but this cached helper still points at the database opened under the first test's application. So later tests probably read or write a stale or closed database, or inherit rows left by earlier tests. Rather than change how the helper caches itself in production code, I will reset it from the test side. If `instance` is non-null, I close it and set it to null. That lets the next access open the database against the current application.

I do this both before AppDriver.startServer() in the setup method and after stopping the server in teardown. Running it before setup covers a helper left behind by some other test class that never cleans up. The null check makes both calls harmless when nothing is cached. The same private helper goes into each affected test class. A test should confirm that these classes pass in any order.